The navigator classes, such as the common navigator, the select navigator, the location navigator and the update-notifier navigator, and the server data source interface declare their reactive return values with opaque names like m_2 and h. Their "nothing found" fallback is written as i_2.b. From a signature alone, nobody can tell whether a method yields one optional result or a stream, so callers must guess or dig. These signatures should state plainly that they return RxJava Maybe or Flowable, and the fallback should read as an empty Maybe. Nothing the methods do at runtime should change.

Right now CommonNavigator implements ICommonNavigator with return types spelled m_2 and h, imported from yl, plus a fallback value i_2.b imported from km. getConfirmUiResult and getConfirmUiWithOptionResult look up the fragment by tag and cast it safely to ConfirmDialog or ConfirmDialogWithOptionalAction. If either step fails, they fall back to i_2.b. getEditTextUiResult and getSelectMediaUiResult return a nullable h or m_2, which is null when the activity is null or the tagged fragment has the wrong type. The show* methods build a dialog or bottom sheet and hand back its result as m_2 or h. The names say nothing about the contract, and that is the whole problem. Judging by how they are used, m_2 is an RxJava Maybe, h is a Flowable, and i_2.b is the empty-Maybe singleton.

The fix is to spell these as io.reactivex.Maybe, io.reactivex.Flowable and io.reactivex.internal.operators.maybe.MaybeEmpty in the imports and signatures, and to leave every method body alone. The fallbacks stay as the same .b member, so the empty result callers get is identical. The casts, the null handling and the dialog setup all stay as they are. I also considered typealiases that map readable names onto the old ones. That would keep the unclear names alive as the real types and split the vocabulary in two, so I'd rather name the library types directly.

The name change cannot stop at this file. Every override here has to match ICommonNavigator, so that interface's declarations need the same change, and I still need to check it. The same goes for SelectNavigatorImpl and its ISelectNavigator, LocationNavigatorImpl and ILocationNavigator, UpdateNotifierNavigator, which calls getConfirmUiResult and passes its type through, and IServerDataSource's listen, request and requestResource. In LocationNavigatorImpl, the m_2.e(...) factory calls become Maybe.e(...), i_2.b becomes MaybeEmpty.b, and the jm.b1 import becomes FlowableElementAtMaybe. Helpers like km.p_2 are still referenced there and in SelectNavigatorImpl, and km.f is still referenced there. I'm leaving those for now, because renaming them is a separate concern and widens the change.

One point needs care: the types stay raw. Maybe and Flowable carry no type argument in these navigator signatures, while IServerDataSource already has Flowable<List<Any>> and Flowable<Bitmap>. Adding element types like Maybe<Boolean> for confirm results is tempting. But that would force every call site to agree on the element type, and some, like the cast of isPositiveClicked to Boolean in the location code, currently rely on the untyped value. So I keep the same arity as today and only make the names readable.

On edge cases, the null-activity path and the wrong-fragment path of getEditTextUiResult and getSelectMediaUiResult must still return null rather than an empty Maybe. Since only the declared type changes, that holds. The tag-not-found path of the confirm getters must still yield the empty Maybe, not null. MaybeEmpty sits in RxJava's internal package, which is not ideal, but referencing it keeps the exact same instance callers already get.

The main check is that the project compiles with the interfaces and implementations in agreement. Beyond that, a test should pin down a few things. getConfirmUiResult with a FragmentManager that has nothing under the tag should complete empty without emitting. With a ConfirmDialog under the tag, it should return that dialog's result. getEditTextUiResult with a null activity should return null. A test on getSelectResult for a non-SharingBottomSheet fragment should show the same empty completion.